Several Robolectric test classes each write the logged-in phone number into the "share" preferences their own way: a private helper in CatalogTest, inline code in ChatTest and in NotificationTest. Tests should set the phone through one shared helper, so this setup cannot drift between them.

Right now CatalogTest has a private static storePhone that opens the "share" SharedPreferences from RuntimeEnvironment.getApplication() and commits "phone". ChatTest's openChat repeats that same chain inline. NotificationTest keeps a SharedPreferences reference and calls putString twice, first with "" and then with "9000000001". It is the same write with three spellings. If the key or file name the app reads ever changes, each one has to be found and fixed. TestSupport already holds shared test plumbing such as the Shop rule and waitFor, so a package-private static storePhone belongs there, documented as mirroring what register and log in store.

I keep commit() and not apply(). The write has to be visible before the activity is built or _loadNotifications runs. Once the helper exists, CatalogTest drops its private copy and imports the shared one statically, and ChatTest calls it in place of the inline chain. Both then drop their Context and RuntimeEnvironment imports. NotificationTest's SharedPreferences, Context and RuntimeEnvironment imports may become unused too, which still needs a look. The empty-phone case must keep working, because NotificationTest relies on it to get the "Phone नहीं मिला" toast. The existing tests already pin this behaviour down, so they should pass unchanged.